The charging-session stats row still reads its entries from the old plug summary model, using that model's public fields. The map's plug summaries have moved to the POI plug display model, which exposes its values through accessors. The view names on the shared stats binding base have also changed. As a result, this row no longer matches the data it is handed or the views it inherits. It should again show each plug's type as the title, its speed as the unit, its price as the label, and its icon, alpha and visibility. This keeps it consistent with the other plug rows on the map.

Right now `executeBindings` takes the entry at `index` from the summaries list through `ViewDataBinding.n` and casts it to `PlugDisplayInfo`. It then copies the public fields `unit`, `title`, `subTextColor`, `text`, `iconRes`, `visible` and `alpha` into locals and leaves the `resolve` block. If there is no list or no entry at that index, `info` stays null and the defaults further down apply. The setters then write to `title`, `v19Image`, `value`, `valueUnit`, `valueText` and `valueSubText`, and hand `info` unchanged to `MapBindingsKt.setPlugValue`.

The list now holds `PoiPlugDisplayInfo`, the same type `PowerUnitItemBinding` is moving to. So the cast has to target that type, and every read has to go through its accessors. I map them by meaning, not by old field name: `getPlugType()` becomes the title, `getPlugSpeed()` the unit, `getPriceText()` the label text, and `getImageId()`, `isVisible()` and `getImageAlpha()` give the icon, visibility and alpha. I could keep the old class and convert between the two, but then two models would describe the same thing. The sibling badge binding is moving to read the new type directly, so this row should do the same.

The new model has nothing that matches `subTextColor`, so that value becomes 0 when an entry exists. I need to check that `ViewUtilsKt.setTextColorResource` handles 0 cleanly, for example by leaving the colour alone, instead of trying to resolve it as a resource. The value adapter changes from `setPlugValue` to `MapBindingsKt.setAvailabilityText`. `info` can still be null at that point, because an index outside the list or a missing badge list leaves it null. So I need to confirm that the new adapter accepts null, as the existing comment says the value is passed on unchanged. It is probably declared with a nullable parameter, but I should verify that.

The view fields become `titleView`, `iconView`, `valueView`, `unitView`, `labelView` and `subtitleView`. They have to follow the renamed fields on `StatsBinding`, which I should check still takes the same slot order from `bindings`. Both the `setTag(null)` calls in the constructor and the setter block need updating. The other bindings that use these summaries, like `PowerUnitItemBinding` and `MapInfoCardBinding`, are moving along with this one, and any other user of the old model probably needs the same treatment.

A test should bind a summaries list with a known entry at the chosen index. It should then check that the title shows the plug type, the unit shows the plug speed and the label shows the price text. It should also check the icon's resource and alpha, and that the root's visibility follows `isVisible()`. A second case should use an out-of-range index or a null list and pin down that the defaults apply and nothing crashes when null reaches `setAvailabilityText`.